WxAliPayResultAct no longer builds because the shared utilities it relies on have moved or been renamed. Config now lives in the core utils package, and the token helper and confirmation dialog have new names. The screen must compile against these and keep submitting manual payment reports.

Today WxAliPayResultAct imports Config from com.code.youpos.common.uitls. It calls ApiRequester.getInstance().request(this, "78", …) to fetch a fresh token before each manual report, and it shows DialogUtils.showConfirm when the report succeeds. In the shared ApiRequester, fetching a one-use token of a given type is now requestToken, and onSuccess still hands back a Token. The existing cast of data to Token therefore stays valid, and the flow stays the same: fetch the token, build the map, submit. Config now sits in com.code.youpos.core.utils, matching the import in the login screen.

For the success prompt, a one-button notice is what "申请提交成功" calls for. So I use DialogUtils.showAlert rather than one of the confirm-style dialogs. I still need to check that showAlert accepts the same context, title, message and listener arguments. Other screens that call request or showConfirm probably need the same rename. A test should confirm that submitting requests a token of type "78" before the report and shows the success alert.